The quick start screen starts the MySync task with a bare null passed to a varargs execute. The compiler warns that this call is inexact. The call should state its intent clearly and build cleanly, with the same behaviour from both the start and next-step buttons.

In gotoStart, and in gotoNextStep when "au_login" is not set, the code runs new GoMySyncTask(this, apicfg, true, true).execute(null). That null goes to AsyncTask's execute(Void...). Java cannot tell whether it means a null array or a single null element, so the compiler warns. At runtime it is passed as a null params array. Casting it to (Void[]) null makes that explicit and leaves runtime behaviour unchanged.

Other screens call execute(null, (Void[]) null), the two-argument overload on the base task classes, which runs on the shared thread pool. Switching this site to that form would move the sync task off AsyncTask's default executor. That is a real change in scheduling, so I keep the one-argument call and only add the cast. GoMySyncTask already has that overload, since RegisterAfterActivity and SpaceActivity call it on GoMySyncTask. A test should pin down that both buttons still start the sync task with null params.